The updater and saver services each build the same foreground notification on the "audio_cache" channel by hand. If one copy changes its channel, icon or other settings, the two services drift apart. They should share a single definition of this notification so they stay alike.

Today AudioCacheUpdater.onCreate calls startForeground with a NotificationCompat.Builder on the "audio_cache" channel with the stat_notify_sync icon. AudioCacheSaver.onCreate builds the same notification. Both are started with startForegroundService, so each has to promote itself at once. The channel itself is created by AudioCacheService. I want a single place for this notification. I'm putting it as a package-level static method, foregroundNotification(Context), on AudioCacheSaver and having the updater call it. The other choice is a new helper class. That is probably cleaner in the long run, but it is more surface than two call sites need, and the saver already owns the builder code.

The updater then no longer needs the NotificationCompat import. Its NOTIFICATION_ID stays its own. Whether that ID is meant to match the saver's still needs a look. Behaviour does not change: same channel, same icon. A test should check that both services go to the foreground with a notification on "audio_cache" carrying that icon.